The callback interface through which profile controls drive the hosting screen has method names that do not say what the methods do. The method that starts media playback is called showDesktop, the one that pauses it is resetView, the one that opens a profile is setOption, and the one that flips the orientation is setEnabled. Keyboard and profile-closing callbacks are named as if they dealt with menus. Anyone reading the panel code or adding a host screen is misled. The methods should have names that match their behaviour, everywhere they are declared, implemented and called, and nothing should behave differently.

Here is what the ProfileActivity overrides of ProfileControlsListener actually do. showDesktop sends "action_play" and resetView sends "action_pause". setTitle2 sends "action_set_title" and setSubtitle sends "action_set_artist". setHighlights stores the command types for the lock-screen player when "pref_lockscreen_widgets" is on. setOption looks up a profile in profileStore by device UUID and name, and hideMenu sets ignore-next-pause and finishes the activity. setEnabled sets pendingLandscape before requesting the orientation. refresh calls showKeyboard and closeMenu calls hideKeyboardGrid. None of these names match the behaviour, so the fix is to rename them. ProfilePanel's reply handling reads badly for the same reason: a play-state button reporting 1 calls "showDesktop".

I am renaming the interface methods themselves rather than adding well-named aliases or explanatory comments. There are at least two implementors, ProfileActivity and DesktopProfileActivity, and aliases would double the surface each one has to carry. The new names are setMediaPlaying, setMediaPaused, setMediaTitle, setMediaArtist, setMediaButtons, openProfile, closeProfile, setLandscape, openKeyboard and closeKeyboard. showMenu and setMenuVisible already describe themselves, so they keep their names. I am also renaming the interface parameters to say what they carry: artist, landscape, commandTypes and playPauseToggle, and profile and keepCurrent for openProfile. The interface's doc comment should say that openProfile reports whether the profile was found.

I have to be careful with call sites. ProfilePanel calls hideMenu, closeMenu, refresh (twice, around a sleep), setOption, setTitle2, setSubtitle, showDesktop, resetView and setHighlights. DesktopProfilePanel calls setEnabled and hideMenu on sidePanel, which is probably a listener implementor, so those calls change too. That same file also calls networkClient.setOption, which belongs to a different type and must stay as it is. The onConfigurationChanged comments in both activities, and the isNetworkConnected comment in DesktopProfileActivity, mention setEnabled and need updating so they don't point at a method that no longer exists. Other files that implement or call this interface still need a search, because a missed override, even without @Override, would leave the class not implementing the renamed method and would fail to compile.

Behaviour must stay the same. The useful checks are that the project compiles with every @Override in place, and that a panel-level test still produces the same media events. A reply setting a play-state button to 1 should give "action_play" and one setting it to 0 should give "action_pause". Code 8 should clear the title and artist. When the profile is not found, the openProfile callback's false result should still make ProfilePanel resume the profile.